Several parameter names in BaseAct do not say what they hold. The map key in addNotificationReceiver is called "cookie" and its receiver "val", and the filter string in listenReceiver is called "moduleCode", yet all of them are a broadcast action. This misleads anyone reading or calling these methods. The parameters should be named for what they are, and behaviour should stay exactly as it is.

In BaseAct, addNotificationReceiver keeps one BroadcastReceiver per key. If a receiver is already stored under that key, it is removed through BaseMethod.removeReceiver, and then the new one is stored. listenReceiver puts a string into an IntentFilter, checks incoming intents against it, registers the receiver with the local broadcast manager, and then stores it through addNotificationReceiver under that same string. So the key and the filter value are the same thing, an intent action, but the names "cookie" and "moduleCode" hide that. "val" gives the reader nothing either. I am renaming them to action and receiver. The javadoc already talks about a "key", so I leave it alone. This belongs with a wider cleanup of poorly named parameters elsewhere, in places like Profile.setServerId, AssistiveAct.newIntent and LazyActionManager.addAction.

The final parameters are captured by the anonymous receiver, so the rename has to reach the getAction comparison inside onReceive as well as the filter and the map call. The new name "action" sits inside a method where nothing else is called action, so no shadowing arises. Java callers pass arguments by position, so no call site changes. Nothing observable changes. A test only needs to confirm that registering twice under one action still unregisters the first receiver, and that a receiver fires only for its action and only when the intent has extras.